When a user picks a country that has no example mobile number, such as Antarctica (AQ), the phone field should show no hint at all. It probably keeps showing the previous country's example instead, which tells the user the wrong number format.

PhoneNumberValidateViewHolder ties a CountryCodePicker to a phone field. It sets the field's helperText to an example mobile number for the selected country and updates it when the country changes. That works for a country like FR. For a country with no example mobile number, the lookup probably gives nothing back. The holder then likely skips the update, so the hint from the last country stays on screen. It might instead fail while formatting the missing example. I still need to check which of these happens.

The fix belongs where the hint is worked out. A missing example should clear the helper text, not leave it unchanged. A blank hint is more honest than a wrong one. Clearing it also keeps the field valid and stops stale text from showing. The test should build the holder with FR selected and check that the hint is non-empty. It should then switch the picker to AQ and check that helperText is null or empty. This shows the hint resets when the country changes after setup, not only when the holder is first created.